When the region editor opens, its fade-in never plays and the screen can stay stuck in a postponed transition. The editor's options menu also does not appear, unlike the other chart tools. The region editor should show normally and offer the same menu as its sibling tools.

In onCreate, RegionEditorFragment sets FadeTransition as both enter and exit transition and then calls postponeEnterTransition(). The existing comment admits the transition is never started anywhere in this class. So unless something elsewhere calls startPostponedEnterTransition, the fragment's entry hangs on a postponed transition. The fragment also never calls setHasOptionsMenu(true). Judging by the comment, the other tools make that call from a method named l0(), so this tool contributes no menu items.

I could add a startPostponedEnterTransition call once the chart view is ready. But nothing here needs to wait for a shared element or async layout, so I would rather drop the postponement and replace it with setHasOptionsMenu(true). The overlay setup stays as it is. I still need to check whether another class expects this fragment to be postponed and starts it, and whether the menu inflation or onOptionsItemSelected lives in the shared ChartEditorFragment2 base or needs changes elsewhere. A test should open the region editor and check two things: the enter transition completes without being stuck postponed, and the options menu shows the same entries as the other tools.